Exceptions from an injector that gets rebuilt on class reload reach callers in a reflection wrapper, not as Guice's own ConfigurationException or CreationException, so code that catches those types misses them. Callers should see Guice's exceptions unchanged, and a failed rebuild should still be retried on the next call.

Today JrInjectorProxy.invoke calls jrCreateInjector and the injector's own methods through Method.invoke. Anything Guice throws therefore comes out as an InvocationTargetException, and the proxy probably passes that on wrapped, not as the Guice type. The dirty flag is cleared only after creation succeeds, so a failed rebuild is retried. But a class event that arrives while the rebuild is running is lost when the flag is then cleared. The test never notices the wrapping, because it catches plain Exception.

I'll catch InvocationTargetException around both reflective calls and rethrow its cause. I'll clear dirty before rebuilding and set it again if creation fails. Clearing it only after success, as the code does now, would keep the retry but still drop an event that lands mid-rebuild. The test should use assertThrows with exact types: ConfigurationException for an unbound Runnable on the fresh injector, and CreationException for the failed rebuild. After the property is set, the next call must return "bye", which proves the retry still happens.